The country-picker screen for the Sphere wallet cannot drive its view model the way other screens do. The state it emits is private. There is no way to report that a country was picked, to toggle loading or to pass an error, and no handle for saving the choice. The screen needs these so the chosen country's exchange rate reaches the UI.

Right now SphereSelectCountryViewModel keeps uiState private. Its only events are CountriesLoaded and ForexLoaded, which it produces itself from countryRepository and forexRepository. The country screen needs several things from outside. It has to observe uiState directly. It has to toggle isLoading and route an error through onError. It also has to say "this country was picked, here is its Forex", and it needs a holder for the SphereService and AccountStore the choice is saved through. Other view models in this area are getting similar surface, with aliases and small event types, so I follow that style rather than rewriting the screen.

I make uiState public. I add an Event type with a CountrySelected case carrying a Forex, and a sendEvent that maps it straight onto onDataLoaded as a ForexLoaded. That way observers keep one path for rates whether the rate was fetched or picked. setLoading and handleError are thin wrappers. A small Repository class plus a sphereRepository instance carry the service and account store. A test should check that sending CountrySelected delivers ForexLoaded with the same Forex, and that setLoading flips isLoading.